The leaderboard fetch task has a constructor parameter called `str`. Its `call()` method also copies the username into a throwaway local of the same name. That makes the code harder to read than it should be. Names should say what the values are, and the fetch should behave exactly as it does now.

Right now `LeaderboardFetchCallable` takes a `String str` in its constructor and stores it in the `username` field. `call()` then copies that field back into a local `str` and passes it twice: once to `HighscoreTableWrapper.getLeaders` along with 1000 and `HighscoreGlobal`, and once to `LeaderboardUtils.setupUserInHighscoreList`. Any exception gets logged and the method returns `Integer.valueOf(-1)`. The local copy adds nothing, because the field is final and is only assigned in the constructor.

I'll rename the parameter to `username`, drop the local, and read the field directly in both places. I could have kept a local with a clearer name, but that only keeps the redundancy around. Behaviour should stay the same, including the error path. A test should check that the username given to the constructor reaches both calls, and that a thrown exception still produces -1. I'm giving several other callbacks the same kind of naming cleanup.